AccountFragment's coin-loading code carries lint noise. It null-checks a JSONArray that was just built with `new`, so the check can never fail. It also parks the parsed TotCoins value in a one-use local. The code should be tidied without changing how the coin row or stored coin count behave.

The response handler builds `jsonArr` with `new JSONArray(responseStr)`. That constructor either returns an object or throws, so `jsonArr!=null` is always true. Only the `length()>0` test matters. The `numCoins` local holds the parsed TotCoins value once, just before it is assigned to `Utility.mem().u.coins`. I drop the null test and assign the `Integer.parseInt` result straight to `u.coins`. The same cleanup is going into related screens, such as redundant `isEmpty() || size()==0` checks and single-use locals in CouponActivity, so this keeps the code consistent.

Behaviour has to stay the same. A non-numeric TotCoins must still throw at the same point, before `uCoins.value` is built and `dettagli.add(uCoins)` runs, so the comment about skipping the credit rows stays true. An empty array still skips the block. A test should check three cases. "12" sets `coins` to 12 and adds a COIN row. A non-numeric value leaves `coins` untouched and adds no row. An empty array adds nothing.